Tapping the "as_page_cta" auto-suggest card must still stop the row's subtitle nudge and decide whether to send the GlowTap event. The row's view holder now stores that animation state under different names, so the click handler no longer builds and should read it there.

Today the click handler records the tap time under "as_page_cta" and removes that key from the shown choices. It then cancels owner.glowAnimatorSet if it is non-null. It reads owner.glowStartTime and sends GlowTap only when that value is not 0 and GlowingChoicesUtils.isInactiveDelayElapsed says the delay has passed. The view holder now keeps this state as subtitleAnimator and subtitleAnimationStartTime, both marked @JvmField, so this Java class can read them as plain fields. The renderer already writes subtitleAnimationStartTime, so the handler has to read the same fields.

I could add glow-named aliases on the holder instead. I prefer to repoint the two reads, because aliases would leave two names for one state. The logic itself stays as it is. The renderer sets the start time even when the animator turns out null, for example with a repeat count of 0, so the null check on the animator still matters. A start time of 0 still means no GlowTap.

Other places that still use the old glow names, probably near the renamed GlowingChoicesUtils members, need a look. Tests should check three cases: a tap cancels a running animator, a zero start time sends no event, and an elapsed delay sends one.